In AppsFragment, the field holding the list of apps fetched from the server is called `picListBeen`. That name suggests a list of pictures and misleads anyone reading the apps screen. The field should be named after what it holds, the app list. Behaviour should not change.

Right now the fragment keeps its parsed server response in `picListBeen`, a `List<AppsListBean>`. In the response callback it is set from `new Gson().fromJson(response, type)` and then handed to `appListAdapter.setNewData`. The "pic" prefix probably survives from a picture-list screen that this one was modelled on. Nothing about pictures applies here, so the name is just noise. I'm renaming it to `appsListBeen`. That matches `AppsListBean` and keeps the existing "Been" suffix, so it still looks like its neighbours. Fixing the suffix too would be a broader cleanup that I'm leaving alone.

This is a pure rename of a private field. The only uses in this file are the declaration, the assignment and the `setNewData` call. The parse-failure path stays as it is: the catch logs the exception and the adapter keeps its old contents. Sibling AppsFragment copies elsewhere in the project get the same rename, so the copies don't drift apart. No new test is needed. A build, plus a check that the list still loads, covers it.